The app settings request uses a settings URL written directly into the code. That means a build cannot point it at another settings host without editing Java. The settings host should be configurable per build, like the other external service addresses, while still fetching the same settings.json file.

Right now getAppSettings builds its request URL from a hard-coded string: a fixed host plus "settings.json". The class comment says the settings live outside the API address, so the address cannot come from the environment-driven API address. It still needs to be something a build can override. Other external calls are moving to resource strings too: the genderize endpoint in CustomerHttp and the geocode base in GeocodeHttp. I'll follow the same pattern. I'll read a settings_address string through NortatoApplication.getContext() and append "settings.json" to it, which means importing R. I'm not adding a Java constant, because a constant would still need a code edit to change.

The resource value has to end with a slash, or the concatenation produces a malformed URL. I'll define it that way in the string resources, along with the other new address strings, and note the convention the way the API address note does. A test should confirm that the request URL equals the resource value followed by "settings.json".